In the list adapter's getView, the inflated row is held in a variable named vertview, which is unclear and easily confused with the convertview parameter. It should be renamed to say plainly that it is the row view. This is a readability fix only, and row display and click behaviour must stay unchanged.

Right now getView inflates R.layout.create_listview into a local called vertview. It then finds the createteks TextView in it, sets the title from resultp, attaches a click listener to it and returns it. The name looks like a misspelling of convertview, the parameter just above it, so a reader could easily think the method reuses the recycled view. It does not: every call inflates a fresh row. Renaming the local to rowView states what the object is and clears up that confusion.

I am keeping this purely as a rename. Starting to reuse convertview would change behaviour and belongs in its own change. I am also leaving the shared resultp field and its re-fetch by position inside onClick alone. In the same sweep, the misspelled judl_lagu in CreateOne becomes judul_lagu. No test should need to change, because the rendered titles and the click-through intent stay the same, and a successful build is the main check.